The title and subtitle in the update view always appear shortly after they are created, even when the title is empty or links are turned off. This leaves blank or unwanted text rows. They should show only when there is a title and links are enabled.

Right now both AutoSizeTextViews get their text size set, and then a Runnable posted with a 100L delay calls setVisibility(View.VISIBLE). Nothing is checked first, so an empty title or a configuration with links disabled still produces visible rows. I keep the delayed post, since the text is probably filled in or laid out within that window. Inside each Runnable I check that titleView.getText().length() > 0 and that getInstance().isEnableLinks() returns true before making the view visible. Checking at run time rather than at creation time sees the final text and setting. The subtitle uses the same title-based check, so the two rows appear or stay hidden together.

I still need to confirm the views start out hidden. Otherwise skipping the call leaves them visible anyway. The page adapter's container group handling changes alongside this, so its visibility also needs a look. A test should pin down four cases: an empty title keeps both hidden, disabled links keep both hidden, a non-empty title with links enabled shows both after the delay, and the subtitle never shows without the title.